Several list callbacks and click listeners declare local variables that are assigned and never read. In the coin-log row binder, `AppUtils appInfoHolder = AppUtils.INSTANCE` is one of these. They add noise and draw unused-variable warnings. Remove them without changing any behaviour.

In the coin-log row's onBind, the code assigns `AppUtils.INSTANCE` to a local `appInfoHolder`, but nothing reads it. The following lines call `AppUtils.formatTimestamp` and `AppUtils.formatCents` statically, so the local does nothing except probably touch the singleton. The same pattern appears elsewhere. The gift-log binder has it, the date click listeners read `NO_FLAG` into unused `noFlag` locals, and other places hold `circleCropOptions`, `defaultValue` and `DEFAULT_VALUE` in locals nobody reads.

The fix is to delete each dead local rather than put it to use. Routing the calls through the instance instead of the static methods would add nothing. One edge case is class initialization: reading a static field can trigger static init. Here the static `AppUtils` calls on the next lines still load that class. The compile-time-constant reads of `NO_FLAG` likely never triggered init anyway. Once a file no longer needs an import such as `RequestOptions` or `AppUtils`, that import should go too. No new test is needed. The existing rows should still show the same title, time and amount text.